In HomeStartTest, the My profile screens run on the login module's dependency graph. That graph stays in static holders and keeps the session of whichever test built it first. Later tests then see the wrong session and behave differently depending on run order. Each test needs a clean login graph built from its own app.

The test's setup already clears static Dagger state between runs. It nulls `daggerComponent` on `DaggerComponentHolder` and `daggerLibComponent` on the balance enquiry holder, because each of those keeps the session of the app it was built in. The login module has the same problem. `LoginComponentHolder` holds `iLoginDependencyProvider` and `daggerLibComponent`, and `LoginModuleComponentInitializer` holds `dependencyProvider` and `component`. So My profile's screens probably keep a provider and component tied to the first test's application.

I'll use the same reflection as the existing lines, since these holders probably offer no reset call and I'd rather not add test-only API to the module. To keep it short, I'll list each holder class with its field names and null them in a loop. If a field gets renamed, `getDeclaredField` throws, which is better than a silent skip. The reset has to happen before `AppStart` runs so the graph gets rebuilt. A test should check that My profile, opened after another test, shows the current session's data.